The list adapters mark the holder parameter of convert with an annotation imported from n.c.a.d_2, an unclear name that says nothing to readers or tools. It should use the standard JetBrains NotNull annotation, so the non-null intent is clear and IDE null checks understand it.

Right now PddGoodsAdapter's convert takes its BaseViewHolder parameter annotated with @d_2, imported from n.c.a.d_2. The name is unclear, and I can't tell whether lint or the IDE treat it as a nullability marker. The intent is probably "holder is never null", because BaseQuickAdapter always passes a real holder. The fix is to import org.jetbrains.annotations.NotNull and annotate the holder with @NotNull. Behaviour stays the same, since the annotation is a compile-time hint only. I'm not adding a null guard in the method body, because the adapter library never calls convert with a null holder.

The same pattern shows up in many adapters: JD, Taobao, coupon, message, express, category and others. I'll change them all together so no file still imports n.c.a.d_2. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. The build compiling is enough of a test here.